In the line test, the empty-list case breaks the line list and then clears the whole broken-path set by hand, with no cleanup if a step throws. A failure there can leave the outage in place and spoil later tests. The outage should end reliably and end only that one path.

Today the empty-list case in LineTest adds "api/sproutelink/getList" to server.broken, builds and sets up SpeedLineActivity, runs the looper for 500 ms, and then calls server.broken.clear(). If setup or the wait throws, the path stays broken for whatever runs next. And clear() drops every broken path, not only the one this step broke. The other tests wrap the same pattern in try/finally, so I am moving the pattern into AppTestCase as duringOutage(path, step), which removes just that path in a finally block. I am switching InfoTest, FreeVipTest and LoginTest over to it as well.

The line test has one extra snag. The activity is created inside the step, but the lambda cannot assign a local. So I will keep an ActivityController from Robolectric.buildActivity outside the lambda, call setup() inside it, and reach the activity through get() afterwards. The test should still show zero rows in R.id.recycler_view after the refresh click, and the path should be live again once the step is done.